The order-record list's paging misbehaves in two ways. When loading a later page fails, through a server failure, network error, exception, data error or other error response, scrolling to the end again never re-requests that page, so those orders are skipped or paging stalls. Reaching the end of the list twice while a page is still loading also starts a second request, which can add an extra page or load pages out of order. A failed page should be fetched again on the next scroll, and only one next-page request should run at a time.

Today `loadNextPage` acts whenever `orders` is non-null. It clears `loaded` before the request, and `onFinish` sets it back, but the only thing that checks it is pull-to-refresh. A second scroll end while a request is in flight goes straight through and sends another request. The failure callbacks (`onFailure`, `onNetworkError`, `onException`, `onDataError` and the error-response branch) show the empty state when `page` is 1 and otherwise do nothing. Since `page` is probably advanced before the request goes out, a failed later page leaves the counter ahead of what was actually loaded, and the next scroll asks for the page after it.

The smallest fix is to also require `loaded` in `loadNextPage`, so an in-flight request blocks further scroll-triggered ones as it already blocks refresh. For failures, I roll `page` back by one in the else branch of each callback. Moving the increment to the success path instead looks tempting, but every callback tests `1 == page` to decide on the empty state, so shifting when `page` changes would disturb those checks. The error-response branch that calls `finish()` stays as it is, because the screen is closing anyway. The field comment on `loaded` and the failure comment need updating to describe the new behaviour.

Tests should cover two cases. A later page that fails because there is no network must be fetched on the next scroll once the connection is back, ending with the full count and the "no more" footer. Invoking `loadNextPage` twice before the first reply must add only one page of items.